The menu test for the Twitter screen only checks that one known tweet appears. It says nothing about order, yet a search timeline should list tweets newest first. The survey test checks only the start of the loaded URL, not the user and language at its end. Both tests should pin down these behaviours, so a wrong order or missing query parameters gets caught.

Today the Twitter check in MenuTest only asks whether driver.texts() contains "Tickets for #opendata27 are out!". A timeline in the wrong order would still pass. I want the test to say that the newer tweet, "Our workshop at #opendata27 will use real city data", comes before the tickets tweet. I'll read driver.texts() once into a List and compare the two indexOf values. One catch: if the workshop tweet were missing, its indexOf would be -1 and the check would still pass. So the workshop tweet must really be present, which is probably worth also asserting on its own. I'll put the list in the failure message, and add a short comment saying newest first is what a search timeline gives.

The survey test checks only the URL prefix, which ends at ".../webview_post_event_survey/11". It doesn't check what comes after. I'll add an endsWith check for "&user_id=11&languaje=EN", using the spelling the backend is expected to receive, and pass the URL as the failure message. Both new checks need the fixtures to supply these values. That probably means changes in other files to the tweet stubs and to how the survey URL is built, and those still need a look.